The profile page's manage entry (`fl_manage`) opens the QR scanner, but nothing covers what happens when the scan returns an ordinary web link instead of an invitation. If that handling regresses, the page could close or jump to another screen, and the user would be thrown out of their profile for scanning the wrong code. I want a test confirming that after such a scan the profile stays open and no other screen is launched. Tests only; the app's behaviour should stay as it is.

The existing tests drive the profile page through stubbed backend answers, `openProfile()` and UI helpers such as `tap`, `Ui.toast()` and `Ui.started`, then check `isFinishing()` and stored user data. Only edge cases around name editing are covered. The scan path from `fl_manage` has no test. Nothing in the app needs to change; this is a regression guard, so the work stays inside this test class.

To reach the scan result I first grant camera and storage permissions through the shadow application, so the permission request does not stop the flow before the scanner starts. I set the `passenger.scan` system property to a plain non-invitation URL. This is probably the hook the scanner reads to return a canned result under Robolectric, and I should confirm how it is consumed. I tap `fl_manage` and get the launch intent with `Ui.started(ScanKitActivity.class)`. Then I build a real `ScanKitActivity` from that intent and feed its result intent back to the profile with `receiveResult`, matched to the pending started-for-result intent. Faking a result intent by hand is the other option. Taking the scanner's own result keeps the test honest about the extras it really returns.

The test should pin down two things. The profile must not be finishing, and no further activity may be started. The second means `getNextStartedActivity()` returns null after the scanner launch has been consumed. I still need to check whether `Ui.started` consumes or only peeks the queue, since that decides whether the null check really covers only what happens after the result. The new imports are `assertNull`, `Manifest`, `Intent`, `ScanKitActivity` and `Robolectric`. The system property leaks between tests, so it probably needs clearing, perhaps by the existing `Clean` rule, which I should check.